The menu controller builds its commands and lists from bare integers (8, 2, 3). Nobody reading it can tell which command type or list mode is meant. The project is already replacing magic numbers with named MIDP constants, and this class should read the same way, with no change in behaviour.

Right now MenuController passes bare numbers to the MIDP API. The select Command gets type 8, the back Command gets type 2, and each group's List is created with type 3. In MIDP, 8 is Command.ITEM, 2 is Command.BACK and 3 is List.IMPLICIT, so I can swap in the named constants and the compiled values stay exactly the same. The priority arguments of 1 are ordinary priorities, not symbolic values, so they stay as they are. The same cleanup is going on in the canvas, painter and font code, where anchors, font faces and thread priorities are being named and colours written in hex.

I'm not changing the behaviour at all. That includes the screenCache lookup and the command wiring. I still want to check elsewhere in the class that nothing compares a command's type against a raw number that would now look inconsistent. To test it, I'd confirm on a device or emulator that the group list still opens as an implicit list, that Select still fires on an item, and that Back still maps to the device's back soft key.